The exception conversion in ClientMethodInvocation spells out the fully qualified class name com.belnevia.scc.android.sdk.ex.SccException every time it is used. This makes a small method hard to read and maintain. It should use the short name, with no change in behaviour, matching the cleanup of redundant casts going on elsewhere in the SDK.

convertException maps any Throwable to a RuntimeException. A TSccException is rebuilt through ExceptionUtils.recreate. A plain TException becomes an SccException with code 1 and the message "Thrift service error". An existing SccException is returned as-is, and anything else is wrapped with "Invoke thrift service error". The SDK exception's fully qualified name appears four times in that one nested ternary, which buries the logic. The likely reason is that the plain name was once ambiguous with the Thrift-generated TSccException types, or simply not imported. I'll refer to it as SccException and make sure the file imports com.belnevia.scc.android.sdk.ex.SccException. I also need to check that no other SccException in the same package or among the imports would shadow it, because that would silently change which type is caught and cast.

The order of the checks, the error code, and both messages stay exactly as they are. This is purely about readability, like dropping the redundant casts in Session and ClientFactory. A test should confirm the mapping still works: TException gives code 1 and the "Thrift service error" message, an SccException passes through as the same instance, and any other Throwable is wrapped with the original as its cause.